The wealth column manager no longer builds against the shared account, config, layout and data-constant modules. Several of the members it reads have been renamed, or are now exposed differently: as getters instead of properties, as a property instead of a method, or under new names. Callers elsewhere are being moved onto the updated API at the same time. The manager needs to compile again and keep its current behaviour: how holdings are sorted, which stock and option fields are listed, which user columns are stored, which fields are visible, and how underlying counters are merged. Holdings screens depend on all of these.

Today the manager reads the sort column and order from the SortPair returned by getOrCreateColumnSort using Kotlin property syntax. It copies DataConstants.stockFields into a fresh list before it inserts name_code at index 0. It reads accountService.username for option columns and calls RemoteFeatureConfig.isCostPl() as a function. It asks HoldingColumnLayout.getExpandedKeys for the counter ids that feed the underlying-merge filter. After the surrounding modules changed, none of these resolve in that form. SortPair now needs explicit getColumnName() and getOrderValue() calls. The stock field list is DataConstants.SUMMARY_FIELDS. The user name is userName. isCostPl is read as a property. The layout lookup is getMergedCounters.

I want to limit this to adapting call sites. The control flow around each call should stay as it is. The sort still falls back when the pair or its column is null. The order still defaults to 0 only when the pair itself is null. Any throwable from HoldUtils.sortHolds is still swallowed. The field list is still copied, so the shared constant is never mutated, and the comment that names the constant has to follow the rename. Rewriting the sort fallback or the visibility rule at the same time would mix behaviour changes into what should be a mechanical update.

The layout rename is the one I would not take on trust. The result goes into collapseCids and drives removeAll on underlyingCounterIdMap, so I still need to check that getMergedCounters returns the same kind of key set that getExpandedKeys did. The filter's comment says it keeps underlyings held directly or backing at least two holdings. If the meaning is inverted, that filter quietly drops or keeps the wrong groups. Other callers of WealthApi are moving to WealthApi.instance in this change. Any leftover references to the old member names in this module probably need the same treatment.

Tests should pin down several things. getStockFieldsString(true) puts name_code first and leaves the shared field list unchanged. isFieldVisible hides float_income and today_income when the cost/P&L switch is off, and still requires membership in the matching list. getUserColumns picks accountName for stock and userName for options. Sorting with a null column uses the fallback. The underlying-merge filter keeps the same counters as before.